Several methods in ProcessorHelper392 normalize `param` by trimming and lowercasing it. They throw a NullPointerException when `param` is null. A null input should be allowed through unchanged so the rest of each method can run, and the processing should not crash.

Three places in ProcessorHelper392 run `param = param.trim().toLowerCase();` right after a loop that bumps `counter`. Each is followed by another `counter` loop that prints "processing step". If a caller passes null, the `trim()` call throws straight away and the step logging never happens. Nothing ahead of that line in these methods appears to guard against null, so null input simply crashes.

I'll guard each of the three normalizations with a ternary: null stays null, and any other value is trimmed and lowercased as before. I considered an early return or swapping null for an empty string. Both would change behavior that callers may depend on, since the loop that follows still has to run and a null result is not the same as "". Code after the normalization that uses `param` may still dereference it, so I need to check those uses. Tests should cover null input to each of the three methods, confirming no exception and that `param` stays null, and a padded mixed-case string to confirm it still comes out trimmed and lowercase.